The serializer for the pages-manager "more tab" query's all-draft-posts model is declared with a generic type argument naming the draft-posts model. The sibling serializers are being declared against plain `JsonSerializer`, and this one should match. Its registration and output must not change.

Right now the class extends `JsonSerializer` parameterised with the `...$AdminInfoModel$AllDraftPostsModel` type. Its static block registers one instance with `FbSerializerProvider.register` against that model's class literal. The other serializers in this group (admin info, scheduled posts and the query model), along with the separate draft-posts query's edges and page info models, are all moving to a raw `JsonSerializer`, so this one should follow. Dropping the type argument is the smallest change. It leaves the static registration and the class name exactly as they are, so lookups keyed on the model class keep working.

Once the class is raw, the `serialize` override is probably expected to take an `Object` and cast it to the draft-posts model itself. I still need to check that method's signature and body so it compiles and still overrides the parent. Any other code that relies on the typed supertype, such as callers or `handledType`, also needs a look.

A test should pin down two things. Loading the class should still register a serializer for the all-draft-posts model. Serializing a sample model should produce the same JSON it produces today.